The game code uses names that hide what things are. The player and other combatants are typed as Bullet2. Skills are Effect2. A chat line from the server is stored as a Channel. SpriteAnimation's draw methods are numbered Primary and Secondary, and the numbers do not tell you which one draws the base parts and which draws the overlay. Anyone reading GameWorld or the skill classes has to work out the meaning each time. I want these types and methods to have names that say what they are. Gameplay, damage and rendering must behave exactly as they do now.

In GameWorld the `player` field is a Bullet2. It has a `skill`, a `frame`, an `anim`, a target and damage, so it is a fighter, not a projectile. The real projectiles are HomingProjectile. `spawnProjectile` and `addHitEffect` take a Bullet2 as the attacker, and `cast` takes an Effect2 that DamageEffect and MultiTargetEffect extend, which is a skill. Chat lines become `new Channel(rest)`. When the cast animation paints, it calls drawSecondaryFrameSet and then drawPrimaryFrameSet. The SpriteAnimation docs say the primary one draws overlay parts and the secondary one draws base parts.

I'm going with plain renames and leaving the structure alone: Bullet2 becomes Fighter, Effect2 becomes Skill, Channel becomes ChatMessage. The secondary draw method becomes drawFrameSet for the base parts, the primary one becomes drawAltFrameSet for the overlay, and the tertiary and quaternary ones get NoDelay names. Adding wrapper aliases would leave both names alive and keep the confusion. A real redesign of the skill hierarchy is out of scope. In this file the signatures of `spawnProjectile`, `addHitEffect` and `cast` only change their parameter types.

The risky spot is the paint order. Base parts have to be drawn before overlay parts, so the old secondary-then-primary sequence becomes drawFrameSet followed by drawAltFrameSet. It is easy to swap these by mistake when the names change, and that would silently put the base on top of the overlay. Every other caller of these types and draw methods, and the static `Skill.hitCounts` and `Skill.advance` references, need the same update. AnimatedEffect's `scrollX` being renamed to `column` also has to stay consistent wherever it is used. A test should check that the project compiles, that a cast still draws the base parts first, and that DamageEffect's split hits still deal the same damage values.